The nearest-character lookups on CharacterService are misspelled as "findNearsestCharacter". The typo makes them awkward to discover and call correctly. They should be spelled findNearestCharacter, with every caller updated and behaviour unchanged, so turrets, AI targeting and homing bullets keep working.

CharacterService has three overloads under the misspelled name findNearsestCharacter. One takes a group id to exclude plus x and y floats. One takes a group id plus a Vector2 and just delegates to the float version. The third takes only a Vector2 and excludes no group, so it may return the caller's own character. I'm renaming all three together, including the delegating call inside the Vector2 overload. Renaming only some would leave a confusing mix of spellings. I'm not adding a deprecated alias under the old name; it would only keep the typo alive.

The known callers are DeployedTurret, TurretHelmet, AI.findTarget and BulletService's homing code, and they all need the new name. The project probably has no external consumers, but I'll still search for any remaining "Nearsest" references. The logic doesn't change: the negative-distance sentinel and the null result when nothing is found stay as they are. A successful compile is the main check. A simple test that the group overload skips characters in the excluded group would confirm nothing moved.